The EPIC source catalogue entity declares RA in hours, but the catalogue's RA values are in degrees, like DEC. Consumers that convert to decimal degrees multiply RA by 15 and place sources in the wrong part of the sky. RA should be declared in degrees so positions come out right.

In EVEpicSourceCat, the RA attribute is a DOUBLE with unit "hours", and its Javadoc says converting to decimal degrees needs a factor of 15, giving 2.5 h to 37.5 degrees as an example. DEC is already declared with unit "degree". The catalogue data itself gives RA in degrees, so the unit string is wrong. Anything that honours it and applies the factor of 15 inflates RA by that factor. The fix is to change the unit to "degree" and rewrite the comment to say that neither coordinate needs conversion. Reading "hours" and then ignoring it downstream would hide the mismatch instead of fixing the declaration.

Other code might still hard-code a ×15 for this entity's RA, or treat "hours" specially. That needs a look, because fixing only the unit could leave a double conversion in place. The galactic coordinate comment nearby is unrelated and stays as it is. A test should check that RA reports "degree" and that a value such as 37.5 passes through to decimal degrees unchanged.